The activity lifecycle hooks are named inconsistently. Activities override initView, loadData and initListener, and the intent-extras hook appears as both initExtras and getIntentData, reading extras in some places and extraBundle in others. Subclasses should all override one consistent, descriptive set of hook names, so that new screens follow a single pattern and overrides cannot silently miss the base class.

In the week-exam screen, onCreate sets the layout and then calls initView, loadData and initListener in that order. initView binds the action bar and the list layout, initListener attaches the back click, and loadData calls getExamList. The base class is being moved to plural, intent-revealing names: initViews, initData, initListeners, plus readIntentExtras backed by extraBundle. So every subclass that uses @Override has to follow, or it stops compiling. For this file that means renaming the three overrides and the calls in onCreate while keeping the call order exactly as it is. I also want the comment in the empty-list branch to say initViews, so it doesn't point at a method that no longer exists.

This screen doesn't touch intent extras. Other activities do, so their initExtras and getIntentData overrides and any extras field reads have to move too. Some call orders are unusual, such as LearnPunchActivity loading before it binds views. Those keep their order unchanged. A compile across all BaseActivity subclasses, plus a quick check that the list still loads and the empty state still shows, is enough.